The card-renewal progress animation misbehaves when it is updated repeatedly. Callbacks passed in for earlier progress steps keep firing on every later run. Each update should notify only its own listener and should animate smoothly from the percentage currently displayed.

Both `animateToFull` and the partial-progress method reuse one `progressAnimator`. Each calls `end()` and then `addListener(listener)`. Nothing is ever removed, so listeners pile up, and every earlier callback hears every later run. The partial method also calls `setFloatValues(progressTo)` with a single value. That lets ObjectAnimator read the current property as the start, which may not match what the user sees. I want to pass `progressText` as the explicit start, since it probably holds the value currently displayed.

The fix is to call `removeAllListeners()` before `end()` in both places. Removing after `end()` would still let the previous listener hear the forced end. Removing before it means a caller whose run is cut short gets no end callback at all. I need to check whether any caller relies on that callback, for example to move on to the next step. I'll also update the doc comment.

A test should check two things. After two successive updates, the first listener must not fire for the second run. The animation must start at the shown value.